The subscription screen's handler for the loaded product no longer builds against the reworked billing layer and presenter. Billing now delivers `app.billing.Purchase` items instead of the old `PurchaseItem`. The presenter exposes its view through a getter rather than a `view()` call. The string helpers are reached in the same way the rest of the subscription screen reaches them. The handler must compile again and behave exactly as before: binding is turned off on every callback, and trial and price labels are filled only for subscription products. Without this, the screen cannot load.

Today this callback is a function reference of type `(PurchaseItem) -> Unit` bound to a `SubscriptionPresenter`. It asks the presenter for its view with `view()`. If a view exists, it casts it to `MvpActivity` and calls `setBindingEnabled(false)`. Only when the item is a `SubsPurchase` does it read the view again, cast it to `SubscriptionActivity`, and build two texts. The trial text picks a days, months or years plural from the trial period and falls back to an empty string when there is no trial. The price text picks `d_day_for_f`, `month_for_f` or `year_for_f` around the formatted cost, using the same period rule.

The breakage comes from the neighbouring code. The click listener now casts the selected action to `app.billing.Purchase` and hands it to `presenter.billing.launchPurchase`, so this callback has to accept that type or it will not fit what the presenter subscribes with. `SubscriptionPresenter` is a Java class that exposes `getView()`, which Kotlin reads as the `view` property, not as a `view()` call. The sibling callbacks already reach the helpers through `AppUtilKt`, such as `AppUtilKt.showToast` and `AppUtilKt.getString`, and the presenter imports `AppUtilKt` too. I'll call `getPluralString` and `getFormattedString` the same way, passing the activity first, rather than importing them as extensions.

I could wrap the new type and convert it back to `PurchaseItem`, or keep a `view()` shim on the presenter. Both would leave a second vocabulary next to the one the rest of the screen now uses, so I'd rather retype the parameter directly. `SubsPurchase` stays the subtype I test for, since the rest of the body relies on its `trial` and price fields.

The behaviour must not drift. Both view reads stay null-checked, so a detached screen is left alone. A non-subscription item still only turns binding off. A missing trial still yields an empty label through `orEmpty`. The period branches keep their exact conditions: days only when `days > 0` with zero months and years, months when `months > 0` with zero years, otherwise years. That means an all-zero period still lands on the years strings. I'm keeping that as it is, not reshaping it here.

The other callbacks have already had the same treatment: `pendingCount`/`setPendingCount` and `presenter.billing` swapped in, `view()` dropped, and `AppUtilKt` used. The function-reference constructor arguments here still need a look so the name and signature match the retyped parameter. A test should cover these cases. A plain `Purchase` triggers only `setBindingEnabled(false)`. A `SubsPurchase` with a days-only trial yields the `free_trial_days` plural and the `d_day_for_f` price. A months period picks the month strings. A null trial gives empty trial text. A null view causes no crash.